In the segment-style game modes, closing the narrator-end word preview opens the segment's question early, before playback reaches the segment's end. The question should open only when the segment actually ends. Closing the preview should just let playback continue.

Right now SegmentLikePlugin.playVideo calls onVideoChanged(video) every time. The doc comment treats it as the handover from GameVideoFlow at a segment's end, but the narrator-end preview also goes through playVideo. The preview is shown through GameActivity.showVideoDialog, and when it closes it calls playVideo too. That call starts the segment's question while the video is still mid-segment. The plugin already tracks segmentPending, so I can gate on it: if no segment is waiting to hand over, playVideo does nothing. I prefer this to changing the callers because there can be several of them, and the plugin is the one that knows whether a handover is due. I'll also update the comment so the no-op path is documented.

The blank-style GameModePlugin gets a similar change in its own playVideo. It should only replay an ended video from the start, not call play() unconditionally. Its question-line handling also needs a look. A test should open the preview from the narrator-end callback and assert that no segment question dialog (the one containing llEnWords) is showing. It should also check that the knowledge question still appears at the real segment end.